In DraftCoverWorker, the local variable holding a video's song beats is called `selectedIndexOfbeats`. That name suggests a single selected index, but the array actually holds pairs of clip index and end time. It makes the cover-clip lookup loop harder to follow. Rename it so it says what it holds, with no change in behaviour.

Today `selectedIndexOfbeats` is given `firstVideo.song_data.beats`. The loop steps through it two at a time. For each pair it takes the first pair whose end time is greater than `firstVideo.coverTime`, sets `curIndex` to that pair's clip index, and breaks. The comment above the loop already describes the array as beats read in pairs, and says an odd length throws and ends in the catch with a null result. The variable name is the one thing that disagrees with that comment. I'll rename it to `beats`, so the name matches both the field it comes from and the comment. I'll leave the loop structure and the odd-length behaviour alone, since the goal is readability only.

The rename has to reach the declaration, the assignment, and every use inside the loop. The variable is local, so nothing outside the method depends on it. A test should show that the behaviour is unchanged. With beats {0,1000, 1,2500, 2,4000} and coverTime 1500, `curIndex` should still be 1.